The ConvertScreen composables type their callback parameters as `functions.Function0` and `functions.Function1`. These types do not match the standard Kotlin function types that the rest of the app uses. The callbacks should be declared with ordinary Kotlin function types so callers can pass their lambdas and handlers directly and the code compiles.

The first `ConvertScreen` overload declares `onDone`, `onOpen` and `onAdView`, and the second declares `onOpen` and `onAdView`, as `functions.Function0<*>` or `functions.Function1<*, *>`. That qualifier is unclear, and it does not resolve to Kotlin's own function interfaces. The Java classes that build and pass these callbacks are moving to `kotlin.jvm.functions.Function0/1/2/3`. Several handlers, such as `FloatActionRunner`, `EditTask` and `FragmentDismissAction`, now implement `Function0` or `Function1` with `invoke`. So this Kotlin file has to agree on the same types, or those arguments won't type-check. In Kotlin, the bare `Function0`/`Function1` names refer to the built-in function types, which map to `kotlin.jvm.functions` on the JVM. Dropping the prefix is therefore enough, and no import is needed.

I am keeping the star projections and parameter order as they are, so call sites only see the type change. The other callers still need a look for leftover `functions.` imports and odd interface names. The check that matters is that the project compiles and that the convert screen's open, ad and done callbacks still fire.